In a message conversation, the options menu on a received message sometimes shows the wrong options, or runs an action meant for a different message. This happens because the menu reads whatever options were computed for the last row bound, not the row that was tapped. Each row's menu should show and run the options that belong to that message. Also, when a recycled row shows an image attachment but has no controller to set, it can keep showing an old message's thumbnail. Rows should not show stale images from other messages.

Right now the builder keeps firstOption through fifthOption as fields on itself, not on the row. bind fills them in for the current message. Then the click listener on holder.optionsReceptor builds a PositioningOptionsLongDialog each time it is clicked. That dialog reads those fields and calls executeOption with them. The builder is probably shared across all rows, so by the time a user taps a menu the fields hold the values of whichever row was bound last. The class comment says so outright: the menu reads the fields when it is clicked. The result is a menu whose labels, icons and actions belong to another message.

The smallest fix is to capture the five values in final locals right after they are computed in bind. The anonymous listener, and the inner OnPositioningLongMenuOptionSelected, then close over those locals instead of the fields. Labels, getOptionIcon calls and every executeOption call all have to switch to the locals, or the mismatch just moves around. I could move the options onto the holder, or stop keeping them as fields at all. Either way the refactor reaches further, and other code in the class may still read the fields, which I would need to check. Taking snapshots keeps the fields as they are and fixes how the click behaves. I'll update the class comment and the comment inside onClick to match.

There is a second stale-state problem in the image thumbnail block. When rlImagesMiniature is visible, ivAdjImages gets a controller only in one branch. In the other branch the recycled view keeps whatever controller it had before. Clearing it with setController(null) in an else keeps a recycled row from showing a thumbnail from another message. The GONE branch hides the layout, so that one is fine. Whether that branch should also clear the controller still needs a look.

Edge cases: sender-side rows with optionsEmisor get no menu, so they are not affected. Options that are null or empty pass through the same as before, only now they are fixed at bind time. A test should bind two messages with different options into separate holders using the same builder, click the first row's optionsReceptor, and check that the dialog shows and runs the first message's options. A second test should bind a row with an image, then rebind it through the branch that sets no controller, and check that ivAdjImages ends up with a null controller.